The abstract hook that Nomads parsers implement to build their entity is called `createEntity2`. The name says nothing about what it does and is easy to confuse with `createEntity`. It should get a descriptive name in the base parser and in every subclass, and parsing should behave exactly as it does now.

In NomadsBaseParser, `createEntity` is the override from the base parser. It calls the abstract `createEntity2` to get a subclass-specific entity, and after that it reads shared fields such as the optional realmData block. The "2" suffix hides that split. I'll rename the hook to `createNomadsEntity`, which pairs with the `NomadsAbstractEntity` it returns. I'm keeping `createEntity` as it is because it is the override from the base parser. The Javadoc that cites `createEntity2`, the note that shared fields get overwritten, needs to follow the rename.

This is a rename of an abstract method, so every subclass has to change with it. RewardsParser, ScheduleParser and RulesParser all override it. Each one has `@Override`, so any subclass I miss fails to compile instead of quietly keeping a dead method. I still need to search the project for other implementers or direct callers of `createEntity2`. The signatures stay the same, so behavior shouldn't change. Existing parser tests should pass unchanged, and a realm-less response should still leave realmData null.